The subscription helper takes its callbacks as four separate top-level types with a dollar sign in their names, such as `AptvSubscriptionListener$AccountEnquiryListener`, while `AptvSubscriptionListener` itself declares nothing. Client code cannot write the natural `AptvSubscriptionListener.AccountEnquiryListener` and has to use the awkward dollar-sign names.

The four callbacks (account enquiry, balance enquiry, subscription, unsubscription) should be reachable as nested members of `AptvSubscriptionListener`. Every subscription request method should accept them under those names, so callers can implement and pass the listeners the ordinary Java way. Request behaviour should not change.

`AptvSubscriptionImpl` imports four types spelled `AptvSubscriptionListener$AccountEnquiryListener`, `$BalanceEnquiryListener`, `$SubscriptionListener` and `$UnsubcriptionListener`. It uses them as the last parameter of `sendAccountEnquiryRequest`, `balanceEnquiryRequest`, `sendPromoSubscriptionRequest`, `sendSubscriptionRequest` and `sendUnSubscriptionRequest`. The `AptvSubscriptionListener` interface is empty, and its comment points callers at those separate dollar-named types. That split is the whole problem. A dollar sign is a legal identifier character, but nobody expects to type it, and it is unclear why the types were laid out that way.

I am moving the four callbacks inside `AptvSubscriptionListener` as nested interfaces, each with its single response method, for example `accountEnquiryResponse` and `subscriptionResponse`. I then refer to them with dot syntax everywhere. I considered keeping the top-level types and adding nested aliases. That would leave two incompatible types with the same meaning, and a listener written against one could not be passed where the other is expected. One home for each callback is cleaner.

Inside the implementation, each dollar-named import becomes an import of the enclosing `AptvSubscriptionListener`. This leaves the same import repeated four times. Java tolerates identical single-type imports, so it compiles, and it could be collapsed later. Each method signature switches to the nested name. The method bodies stay as they are: the `sessionData.getInstance()` call, and setting `callbackRegistered = true` before the listener null check. One naming quirk must survive. The unsubscription callback keeps the spelling `UnsubcriptionListener`, because callers reference it by that name. It should not be confused with the parser-side `UnsubscriptionListener`, which is spelled correctly and is a different type.

Other code has to move in step. The `AptvSubscription` interface's signatures need the same nested names, or the implementation would no longer override them. `AptvParserListener` has the same empty-shell pattern and needs the same nesting treatment. The engine's `DetailListener` reference in `AptvEngineImpl$2` moves to `AptvEngineListener.DetailListener`. The nested callbacks need the result types, including `AptvBalanceEnquiryResult`. Any remaining importers of the old dollar-named types, and the old top-level files themselves, probably still need a look so nothing references a type that no longer exists.

A test should implement each of the four nested listeners and pass them to the matching request method. This confirms the signatures line up between `AptvSubscription` and `AptvSubscriptionImpl`. It should also check that the promo and regular subscription paths both accept `SubscriptionListener`, and that `balanceEnquiryRequest` still takes a `List<String>` together with `BalanceEnquiryListener`. Passing a null listener should behave exactly as before, with the callback flag still being set.